In the timer fragment base class, the field that records whether the fragment getContext fix is disabled is named as if it tracked whether the context wrapper has a base. That name misleads anyone reading getContext(). The field should be renamed so it says what it really holds.

When the context wrapper is first created, the setup code also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named hasContextWrapperBase. getContext() then returns null when super.getContext() is null and that flag is false. The flag stores "the fix is disabled", yet its name suggests "the wrapper has a base". Anyone reading the getContext() condition would probably misread when null is returned. Renaming it to getContextFixDisabled makes the name match the value and makes the negated check read plainly.

This is a rename only. The assignment site, the moment it is recorded (once, next to the wrapper), and the getContext() condition keep the same logic. The existing comment saying it is read by getContext() still fits. The field is private, so no callers outside this class should need updating, though any sibling classes with the same misnamed field probably deserve the same treatment. No new test is needed beyond the existing behaviour: with no host context and the fix enabled, getContext() should still return null.